The recycle bin screen lists deleted cases, but each row is blank: no title, no creation date and no cover image show. The two icons on a row do nothing, so a merchant can neither permanently delete a case nor restore it to the case list. Rows should show their content, and those two actions should work. A permanent delete cannot be undone, so it must be confirmed first.

The adapter in RecycleBinActivity binds `item_recycle_bin` with an empty `convert`, so every row stays unfilled. The activity's item child click handler only switches on `R.id.ll_deleteAndRevert`, and that branch is empty. No child view ids are registered with the adapter, so BaseQuickAdapter never sends clicks on the row icons to that handler. I need to fill `convert`: the title from `mTitle`, and the date from `mDateCreate` with only the part before the first space, which drops the time. The cover goes into `iv_item_recycle_head`, loaded with coil from `mShareImg`. A blank `mShareImg` should become null so coil shows an empty image rather than requesting an empty URL.

For the actions, I register `iv_item_recycle_always_delete` and `iv_item_recycle_recycle_book` in the adapter's `init` through `addChildClickViewIds`. I then add both to the existing `when` rather than attaching listeners inside `convert`, because the handler already has the item and position. Permanent delete first shows an XPopup confirm dialog and only then calls `mViewModel.foreverDeleteCase(item.mId, mCaseType, position)`. Restore calls `rollbackCase` directly, since it can be undone. Both pass `position`. The view model and its observers probably use it to remove the row once the server succeeds, and that still needs a check. A test should delete a case from the case list and find it in the bin with its title. After confirming a permanent delete or a restore, the row should be gone, and the case should be back in the case list after a restore.